The view binding classes for the banner, new user info and share screens don't compile. They import R from a package that isn't the app's resource package, they import ViewFinder from packages that don't match where the helper lives, and they refer to view IDs through R.Id. Android's generated R class nests IDs under lowercase `id`. Because of this the binding classes can't resolve any of their view lookups. The module should build again and these screens should bind their layouts normally. Each binding should still report which view is missing when one is absent.

Today ViewBannerBinding imports R from com.media.core.res and ViewFinder from viewutil. The sibling bindings import R from a com.b4c3a09f5d… package and ViewFinder from m1. Every lookup reads R.Id.something. Android's generated R exposes view IDs as the nested class `id`, so R.Id cannot resolve no matter which package it comes from. None of the bindings in these screens point at com.sylaza.caa65eb4ac.R and views.ViewFinder, but I'll treat those as the real homes. ViewBannerBinding calls ViewFinder.findChildView while the others call findChildViewById. I still need to check that the class in `views` offers both names with the generic return these call sites rely on, or else bring the banner in line.

The fix is to switch the imports and change R.Id to R.id in each lookup. I'll leave the structure alone: the missingId labeled block, the shared id variable that names the failing view in the error, and the cast of rootView to the root type all stay as they are. An alternative is to add an Id alias into R or a shim package named m1/viewutil. I don't want that, because it hides the mismatch and R is generated anyway. There are more binding classes beyond these few, and they probably carry the same bad imports, so I'll grep the whole module for "R.Id." and the old package names.

Edge cases: ViewBannerBinding relies on the declared type matching the layout class, such as BannerViewPager, or it throws ClassCastException. Renaming the ID doesn't change that, but the layout's IDs (bannerDefaultImage, numIndicatorInside, titleView and others) must actually exist under R.id. A test should inflate each layout and bind it without error, and check that a layout missing one ID throws with that ID's name in the message.